The sunrise/sunset and UV card is written against older names for the daily forecast's sunrise and sunset times, the detail item's type, and the settings accessor that gives the time-of-day pattern. These names are being made shorter and consistent across the project, and the other screens are moving to them. This card needs to follow, so that it keeps compiling and reads the same model as everything else. What it shows must not change: the same times in the city's zone, the same one-day fallback when a time is unknown, and the same UV level.

The holder builds its SimpleDateFormat once in the constructor with Locale.US. On each bind it sets the city's time zone and reapplies the time pattern from DateFormats, so a time-format setting changed after construction still takes effect. It then picks a sunrise and sunset from the daily forecast and shows whichever comes next. For the UV index it reads a detail item and parses its value when the item's type is 6. All of this reads model members and a settings accessor whose names are changing: the forecast's sunriseTime and sunsetTime are becoming sunrise and sunset, the detail's uiType is becoming type, and DateFormats.getTimePattern() is becoming timePattern().

Nothing in the card's behaviour is wrong. What drives the work is that the model and settings names are moving, and other holders are already switching; the hourly holder, for example, builds its format from timePattern(). I could keep the old names alive through deprecated aliases or forwarding getters. That would only leave two spellings of the same field and keep the confusion the rename is meant to remove. So I am updating every reference here directly.

The logic must survive the rename exactly. A time of 0 means unknown. The first check adds sunrise and sunset and compares the sum with 0, so it catches the case where both are 0 and falls back to the forecast's own time plus one day. If only sunrise is 0, sunrise is set to sunset minus DateUtils.DAY_IN_MILLIS. If only sunset is 0, sunset is sunrise plus a day. I keep the order and the arithmetic as they are. The text lines need the same care. In both branches they still format the forecast's raw fields, not the derived locals, so a missing end still prints as a 0 time. Carrying that over is a straight rename, and I am not changing what the card displays in this step.

The UV part keeps its shape. Without a matching item, or when the type is not 6, uvValue stays 0 and shows as Low. A value of type 6 still goes through Double.parseDouble and is truncated by the int cast. I am only renaming uiType to type, in the check and in the comment that names the field.

Other readers of these members have to change as well, or the project will not build: other holders, widgets, and whatever fills the forecast from provider data. The compiler will list them. DateFormats.getAlternateTimePattern() is still called in the hourly holder under that name, so I am not touching it here. Whether it is meant to be renamed too needs a look, but that is separate from this card.

For tests, the useful checks are that the time pattern reached through DateFormats still follows the 12/24-hour setting, since this holder relies on reapplying it each bind. The new formatting tests around DateFormats seem the right place for that. For the sunrise logic, a small test feeding a forecast with both times known, only sunrise, only sunset, and neither should pin the derived span and the one-day offsets. That way the renamed fields are proven to keep the old fallback behaviour. A UV case with a non-6 type should stay at 0.